In the cart revamp's order summary, the selected add-ons section feeds the "add add-on" call to action two flags that are always true and match no real condition, while the menu screen describes the same call to action with a different set of inputs. One clear, shared set of inputs is wanted, so the revamp section reliably shows the call to action whatever the course count.

Today `SelectedAddonsSectionMapper` builds `SelectedItemsSectionUiModel.Items` with `header`, `selectedItems` and `callToAction`. For the call to action it passes `AddAddonInfo` with the course count, `minMealSize`, and `hasChanges` and `hideNewCtaForCombineAddons`, both hardcoded to true. Those names say nothing about why this screen behaves differently. `MenuUiModelMapper` fills the same type with `minCourseSize`, `isUiEnabled` and `isAlacarte`, so the model has drifted into two shapes. I am defining `AddAddonInfo` once with `coursesQuantity`, `minMealSize`, `isEnabled` (default true) and `isCartRevampEnabled` (default false). The menu then keeps the default revamp flag, and this section sets only `isCartRevampEnabled = true`. That is clearer than keeping two booleans that always travel together.

At the same time I am moving to the renamed `Items` parameters and to the renamed mapper-input fields that `DefaultProviders` fills. The CTA mapper needs a look to make sure it actually reads the new flag.

Tests should pin down three things: the header count is the sum of the stepper values (2 and 3 give 5), a null CTA leaves the section with no call to action, and the CTA mapper receives the revamp flag set to true.